The app's instrumented-style Robolectric tests have to remember to forget WorkManager after every test, and they do it in different ways. Tests that skip it share a stale WorkManager between tests. Teardown should leave each next test with a fresh WorkManager, the way a new process would, with no per-suite ritual.

Right now EventUi carries a tearDown that calls AppHost.tearDown and then forgetWorkManager. NotificationTest, HolidaySyncTest and SubscriptionTest each repeat that pair in @After. They also call forgetWorkManager in their @BeforeClass and run a freshProcess setup under an AppProcess shadow. WorkManagerImpl and AppInitializer hold process-wide statics that Robolectric keeps from test to test. So any test that only calls AppHost.tearDown leaks the previous application's WorkManager into the next test. I'm moving the clearing of sDefaultInstance, sDelegatedInstance and AppInitializer.sInstance into AppHost.tearDown itself, right after stopKoin. That way every caller gets it.

Once that is in place, EventUi.tearDown adds nothing, so I drop it and its forgetWorkManager import. Callers of EventUi.tearDown still need a look so they can switch to AppHost.tearDown. The suites' @After becomes a plain AppHost.tearDown, and freshProcess, wallClock and forgetWorkManager can go from the data helpers. Whether anything still depends on Robolectric's 1970 clock needs checking too. A good test is two WorkManager-scheduling tests in one class, each seeing a WorkManager bound to its own application.